RaceMeeting is internal to its module, so code elsewhere in the app can't use it. Make it usable across modules. Also provide a simple way to produce a meeting that carries the signed-in exclusive-odds flag and race offer. Those details come from the authed query.

Today RaceMeeting is an internal data class. hasExclusiveOdds defaults to false and raceOffer defaults to null, and per the doc comment toRaceMeeting leaves them at those defaults. The signed-in details only exist once the authed query returns, and nothing outside the module can see the type. RaceOffer is a property type, so it has to become public alongside RaceMeeting, or the public class won't compile. Both lose their internal modifier.

I'll add a companion function, withExclusiveOddsAndOffer. It takes the meeting, the exclusive-odds boolean and the offer, and returns a copy. I'm choosing a named entry point over bare copy calls so the merge step reads clearly wherever it's used. The function leaves every other field alone. It also lets a caller set hasExclusiveOdds to false or clear the offer to null.

A test should check that id, name, meetingCode and video survive unchanged. It should also check that both signed-in fields come from the arguments, including the false and null cases.